The skin update request in the sale anchor view model awaits its network call through calls with unclear names: `rxhttp.a_2.a`, `.a()` and `rxhttp.a_2.d`. Readers cannot tell what they do. Rewrite the call with the named equivalents so the dispatcher switch, the await and the cancellation check read plainly, and behaviour stays the same.

Today `updateSkinRequest` wraps `PelraVikRepository.updateSkin(skin.id, userIpImageId)` with `rxhttp.a_2.a(..., Dispatchers.IO)` and awaits it with `request.a()`. In the inner catch it passes the coroutine context and the throwable to `rxhttp.a_2.d` before wrapping the throwable in `Result.failure`. From the way the other request sites read, these probably mean: run the request on IO, await it, and rethrow if the coroutine was cancelled. I replace them with `.flowOn(Dispatchers.IO)`, `.await()` and `coroutineContext.ensureActive()`. The same rewrite is being applied across the other request helpers, so this file should match them.

The one subtle case is cancellation. `ensureActive()` throws `CancellationException` only when the job is no longer active, so a cancelled coroutine still escapes the inner catch rather than becoming `Result.failure`. The outer catch clauses still see it, as before. I still need to confirm that `rxhttp.a_2.d` did only that, or the swap could change behaviour. A test should pin two things: a plain request error lands in `onFailure`, and a cancelled coroutine propagates instead.